The OTA update manager no longer builds against the updated download API: the flags it sets on its download requests have changed. Both the background-image download and the APK download should still skip automatic installation and save under the fixed file names the rest of the update flow expects, so installation and the background image keep working.

Today the update manager builds an ApkInfo in two places, one for the background image keyed by BACKGROUND_IMAGE_KEY and one for the APK named APK_FILE_NAME. It sets needInstall and forceDownload to false on each and passes it to AppManager.startDownload. These are probably the same API moves that rename KeyValueCache.saveEntry and change the PlayerModule listener type. The ApkInfo fields these calls use seem to be gone, so both call sites need the new equivalents. I map needInstall to installAfterDownload, still false, because the manager calls installApk itself later. For the naming flag I use generatedName = false. It looks like the right match, but I should check its meaning in ApkInfo and not assume it maps one-to-one to forceDownload.

The point of generatedName = false is that the downloader keeps the name I pass in. installApk and getBackgroundImagePath look files up by that fixed name, so a generated name would leave them looking for a file that does not exist. I'll note this inline at both call sites. Keeping extra aliases in ApkInfo would hide the API change instead of adapting to it, so I won't add them. A test should check three things. After each download the file sits at the path installApk or getBackgroundImagePath resolves. No automatic install fires. The mBackgroundDownloaded handling and the "file not found" report path behave as before.